Our ViewModels are built through constructor injection of DataRepository, but Hilt's ViewModel support does not recognise them. We want every screen's ViewModel, starting with CatSaleDetailViewModel, to be obtainable through Hilt so screens can request them without a hand-written factory, and the file should compile cleanly.

Right now CatSaleDetailViewModel, like ChatViewModel, LoginViewModel, HomeViewModel and the rest, has an @Inject constructor taking DataRepository. That constructor alone does not make Hilt's ViewModel factory provide the class. For Hilt to generate the binding, each class needs the HiltViewModel annotation and its import. Keeping a per-ViewModel factory would mean boilerplate that grows with every screen, so I'm annotating each ViewModel class, not adding another factory. The activities and fragments probably need to be marked as Android entry points too, and the Hilt dependencies and plugin probably need checking. Those files still need a look.

In this file the collect block has a when over the resource states that isn't exhaustive. I'm adding an empty else branch so it compiles when when is used as an expression or over a sealed type. Any state that falls into that branch is silently ignored, so I should confirm no state is meant to be handled there. A test should check that the ViewModel can be obtained through Hilt and still publishes its results.